In the dynamic fields sync task, three separate places queue a filter master for deletion. Each one repeats the same steps: look up the master's fonts, queue every font for deletion, then queue the master. This happens when groups are removed in two separate paths, and again when a single master is removed. Three hand-written copies can drift apart, so one path could start leaving fonts behind. I want one shared way of deleting a master together with its fonts, used by every path, with the same behaviour as today.

Right now the sync code queues master deletions in three places. The first two loop over findAllFilterMasterForFilterGroupUid when a group goes away. The third handles a master uid that findFilterMasterByUid resolves to a non-null master. Each copy calls findAllFilterFontForFilterMasterUid, passes every font to addDeletedObject, and then passes the master. The third copy is written a little differently from the others: it looks up fonts with the incoming masUid instead of master.getUid(). Because the master was just found by that same uid, this should make no practical difference.

I'll pull this into a private static helper that takes the ManagedObjectContext and the FilterMaster. It will always query fonts by master.getUid() and keep the same order: fonts first, then the master. Making it static with the context passed in keeps it independent of instance state, the same way every call site already works only through managedObjectContext. I considered a wider helper that also deletes the group. I'm not doing that, because the group paths differ in how they obtain the group (group vs filterGroup, getUid() vs grpUid). The master step is the part that is truly identical everywhere.

Nothing about callers or the save() calls changes. The null check on the single-master path stays at the call site. Tests should check four things. Deleting a group queues all of its masters' fonts, then the masters, then the group. Deleting a single known master queues its fonts and itself. An unknown master uid queues nothing. A master with no fonts should still be queued.